Saving an existing Our Leaders record from the edit screen wipes any of its fields that the form does not edit. Those fields go back to defaults. Editing a leader should keep all other stored data and change only what the user actually edited.

When a record is opened, `loadEntity` keeps only `_id` and `_serverId` from the incoming `EntityOurLeaders` and copies the editable values into `_state`. On save, the view model builds a brand-new `EntityOurLeaders(...)` from `_id`, the photo path, the leader type and the other form values. Any field not passed explicitly falls back to its constructor default. That is the cause: any stored field the form does not cover is reset on every save.

I'll hold the whole loaded entity in a private `_entity`, starting as an empty `EntityOurLeaders()` so a brand-new record behaves as it does today. `loadEntity` will assign it, and save will call `_entity.copy(...)` with the same named arguments as before. I'm not adding more tracked fields one by one, because `copy` carries over every untouched field without me listing them all. I still need to check that the save path sets `serverId` the same way as before. A test should load an entity with non-default values in the fields the form doesn't edit, save it, and confirm those values come through intact while the edited fields change.